The element tests are too weak to catch real rendering bugs. The link test passes whenever "/Link" and "/Annots" appear anywhere in the PDF. Ordered lists have no coverage at all. We want tests that check the actual link annotation output and that list items come out numbered.

Right now linkIsALinkAnnotationOfThePage only checks that "/Link" and "/Annots" appear somewhere in the output. Those strings can match for unrelated reasons, and the test would still pass if the action URL or border were written wrong. I am tightening it to the exact annotation fragment: subtype Link, a zero border, and the URI action carrying http://localhost/. That way a change in how the annotation dictionary is serialized breaks the test loudly.

Ordered lists had no test. I am adding one that puts "First" and "Second" into an OrderedList and expects both strings plus the bullets "(1)" and "(2)". This depends on the OrderedSubList change alongside it. That change drops the default "." suffix and produces each number by setting the formatter's start to number - 1 and calling getNextNumber. If either part regresses, for example numbering off by one or a stray suffix, the literal "(1)"/"(2)" match will fail.